The lambda wrappers that replay composables call a helper with the unclear name gg0.Q to adjust the changed flags. The comments refer to it by that same name. Readers cannot tell what the call does without tracing it. Call sites and comments should use a name that says the call updates the changed flags. That makes the recomposition path easier to follow and review.

In LambdaWrapper there are two modes. In mode 0 the stored flags get bit 0 set and pass through gg0.Q before holder.render is called. In mode 1, gg0.Q(1) is passed to ThemeTokens.layout as its last argument, and the raw flags go in as the first argument. The comment above mode 0 describes these two paths in terms of gg0.Q. Both that comment and the code read poorly because of the name. ReminderListItem uses the same helper with 1 | this.changed.

I refer to the helper as Recomposer.updateChangedFlags everywhere. I do not add a local wrapper in each lambda, because that would spread duplicates. Behaviour must stay identical. The arguments stay flags | 1 and 1, and the render and layout calls keep their argument order. The comments need to change along with the calls so they stay accurate. Every other caller of gg0.Q, including ReminderListItem, has to move over as well. A test should check that both modes still pass the same updated flag values as before.